The EPL label printing code puts explicit byte casts on values returned by the threshold and Bayer reverse-byte helpers. Since the other code changes nothing else, those helpers probably already return bytes, so the casts are noise. The wanted outcome is cleaner raster conversion code with identical printed output.

In the two image-to-raster loops in EPL, each output byte comes from threshold.calculateByteReverse or bayer.calculateByteBayerReverse. The call gets the bitmap, the x offset j << 3 and the row i, and the result is cast to byte before it goes into data[k++]. No other code file changes alongside this, and data is probably a byte array. So dropping the cast only compiles if both helpers already return byte, which I infer they do. That makes the casts redundant and likely to draw IDE warnings. I am removing just the casts. I am not changing the helpers' signatures, because they are outside this file and may have other callers.

I still need to confirm the return types of those helpers. If either one returns int, removing its cast would break the build. There is no behavior change otherwise. The loop bounds, the indexing and the pixel math all stay the same, so any existing output test for both dithering paths should produce identical bytes.